The local variable names in SecurityManager are hard to read and inconsistent with the rest of the class. Some use snake_case (salt_bytes, kek_bytes, deviceId_chars), others carry meaningless numeric suffixes (hashHex2, card2, token2, nounce2, deksecret2, deksecret3, e2, e3), and some are single letters like f. This makes the key-derivation, re-encryption and DEK-loading paths harder to review and maintain. Please rename these locals to plain Java camelCase names without the numeric suffixes, with no change in behaviour.

SecurityManager holds several long methods: generateKek, the database re-encryption routine, and the DEK-loading path that reads a stored KEK and unwraps a DEK with it. Their local names are a mix of styles. generateKek uses salt_bytes, deviceId_chars and kek_bytes, calls its SecretKeyFactory f, and names one catch parameter kek_exception. The re-encryption loops use hashHex2, saltHex2, saltBytes2, card2, token2 and nounce2. The DEK-loading code uses dekPadded2, deksecret2 and deksecret3. Catch parameters are e2 or e3 even where nothing else in that scope is called e. The suffixes carry no meaning and make the reader look for a first version of each variable that often does not exist in that scope.

What I want is a pure rename. Snake_case locals become camelCase (saltBytes, deviceIdChars, kekBytes), f becomes keyFactory, the numbered names drop their suffix, and every catch parameter other than ex becomes e. Nothing else changes: the PBEKeySpec arguments (1000 iterations, 192-bit length), the key names "DEK1", "DEK2", "DEK2_BACKUP" and "KEK", the log messages and the control flow all stay as they are. I'm not extracting helpers or merging the card and token loops. That would be a reasonable follow-up, but mixing structure changes into a rename makes review much harder.

The main risk is a name collision, because Java rejects a local or catch parameter that shadows another local in an enclosing scope. Each rename has to be checked against its enclosing scopes. The two catch blocks in generateKek are siblings, so both can be e. The catch of DBNotInitialisedException near the end of re-encryption sits next to an existing catch (SQLException e), which is fine because sibling catch clauses are separate scopes. The catch around reading LAST_DB_ENCRYPT, and the empty catch in the DEK loader, need a check that no outer e is already in scope. The token loop's new saltBytes and hashHex need the same check against whatever the surrounding method already declares. The two separate for-loops over cards and tokens can each use nounce, and the decrypt and encrypt token loops can each use token, because each declaration lives only inside its own loop body. In the DEK loader, deksecret appears in the block under if (kek != null) and again in the later try block. The compiler will catch any clash, but I'll still read each enclosing block before renaming.

One thing I'm leaving alone: the re-encryption method declares a local SecureRandom named random, which shadows the static random used in generateKek. That is legal and unaffected by this rename, so I won't touch it. The misspelling nounce and the log text "intiialised" also stay. Changing log strings is a behaviour change, however small, and doesn't belong here.

No other files need changes, since these are all method-local names that nothing outside the method can see. I still want to check that no reflection or string-based lookup relies on these names. That seems very unlikely for locals, but it's cheap to confirm.

Because behaviour must not change, the tests should pin down what already happens rather than anything new. After generateKek, a salt and a KEK should be stored and the KEK put in KeyCache under "KEK". A card and a token encrypted under DEK1 and DEK2 should come back unchanged after a re-encryption pass, with fresh salt and hash values set. A token whose hash matches DEK2_BACKUP should still decrypt through the backup key. The build compiling cleanly, plus these round-trip checks passing as before, is the acceptance bar.